The watch OTA status message type is still called `zzaaw`. That name tells a reader nothing, yet it appears in the payload field and the `getPayload()` getter of `NestedPayloadRequest` and `NestedPayloadMessage`. It should carry a descriptive name so that OTA handling code is easier to follow and maintain, and its behaviour must stay exactly as it is.

Today `NestedPayloadRequest` keeps `payload_` as a `zzaaw`. `getPayload()` returns that field, or `zzaaw.zzc()`, the shared default instance, when the field is null. The same shape sits in `NestedPayloadMessage`. The DayZeroOtaSetupStep comment also refers to "zzaaw.zze() numbers" when it maps statuses 1 and 7 to NoUpdateAvailable. The class describes the watch's OTA status, so I'm renaming it to `WatchOtaStatus`. Its builder becomes `WatchOtaStatusBuilder` in the same pass.

This is a pure rename. The null-to-default fallback, the field layout and the registration through `zzgrz.zzaa` all stay the same, so serialization should not change. Every reference has to move together: the class itself, its builder, both payload holders and the comment. Any other callers of `zzaaw` probably need the same update, and I still need to check those. A test should confirm that `getPayload()` still returns the default instance when unset. It should also confirm that a parsed message round-trips with the same status numbers.